Two editing problems. Closing the delete confirmation dialog with the window's close button deletes the record, when only an explicit Yes should. Also, pinyin text such as "jie4,  jia4 jie4" is not normalised to "jie4, jia4 jie4" when saved, apparently losing or mishandling the space between later words.

The delete handler treats only NO_OPTION as a cancel, so CLOSED_OPTION from dismissing the dialog falls through and the record is deleted. I will invert the check to proceed only on YES_OPTION, so No, closing, and any other result cancel. A test should answer the delete dialog with CLOSED_OPTION and assert that getUniChar(0x6cb3) still returns a record, then confirm with Yes and check that the record is gone.

In the whitespace-normalising loop, nSpace is reset only inside the nSpace > 0 branch. When a non-space character arrives while nSpace is zero or below, the counter is not cleared and probably carries a stale value into the next word gap. This likely comes from whatever path the code takes after a comma. Moving the reset out of the branch clears the counter on every non-space character. I still need to check how the comma case sets nSpace. The save test should store "jie4,  jia4 jie4" and assert that element 4 reads "jie4, jia4 jie4".